In the scheduled meetings list, the start button on each meeting row is wired to a generic click handler and not to the contact-oriented click listener that should handle it. Tapping start should go through the intended contact/meeting flow, so that starting a meeting from the list behaves correctly.

Inside the adapter's meeting-item branch of ScheduledMeetingsListActivity, the code sets the visibility of a few views and then attaches ClickHandler4, built from the activity and the meetingHolder, to meetingHolder.startButton. That name is unclear and gives no hint of what it does. The start action should go through ContactClickListener instead. It takes the same two arguments, so I can swap one for the other at the call site and leave everything else alone. I don't want to rework the handler's body or add a new lambda here, because the listener class already exists for this purpose and keeping one class per action keeps the adapter small.

I need to add an import for max.ContactClickListener. The ClickHandler4 import can probably go too, but I should check whether anything else in the file still uses it. The DATE branch doesn't change. A test should check that tapping the start button on a meeting row calls ContactClickListener's behaviour with that row's holder, and that rows whose start button is hidden with View.GONE aren't affected.